The colour picker's main-colour tap handler, like many other no-argument and composable lambdas in the app, is built on an unclearly named local base class and returns an unclear unit singleton. It should use Kotlin's standard lambda base and Unit, keeping these classes readable and consistent across packages.

Right now q_2 in y3 extends Z2.j_2, implements Y2.a, and its a() returns M2.n_2.a once it has selected the tapped colour and, when index is below palette.size(), set expanded to true. Both names are opaque, and the same pattern repeats across many lambda classes in A1, B1, D3, E3, H3, N3 and the app packages. They all extend Z2.j_2 and return M2.n_2.a, so this one has to change in step with them. I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That makes the intent clear without changing behaviour.

I'm not replacing the Y2.a interface itself. Callers invoke a(), so the interface stays and only the base class and return value change. Before this goes in I still need to check two things: that Lambda's constructor takes the arity q_2 passes to super, and that nothing compares the result against M2.n_2.a by identity. A test should check that the tap selects the colour, opens the shades only for an in-range index, and returns Unit.INSTANCE.